The "PACK_ID" intent extra key is typed as a raw string literal in StickerPackDetailActivity, both where launch() puts it and where the activity reads it back. A typo on either side would silently give a null pack id. The key should come from the project's shared constants, like the other extra keys.

Right now launch() does intent.putExtra("PACK_ID", packId), and the setup code reads it back with getIntent().getStringExtra("PACK_ID"). Both sides agree only because someone typed the same literal twice. The comment there already says a missing extra just yields null, which is passed to init as it is. So a mismatch would not crash. It would just show an empty or wrong pack. The same "PACK_ID" string is also used as a download-request extra key in the repository. The project has a Constants class in core.util with nested groups such as EXTRAS and IMAGE_TYPE, and the repository, ImageUtil and HomeActivity are being moved onto it too.

I'll import Constants and use Constants.EXTRAS.PACK_ID for both the put and the get, so one name is the only source. I could add a private static constant in this activity, but keeping the key in the shared EXTRAS group matches the other call sites. Nothing else changes here. A test should pin down that an intent built by launch() carries the id under the same key the activity reads, so the round trip gives back the original packId.